In the login screen's `loginInterface` callback, the `MainData` parameter is named `jsonObject`. It is not a JSON object, and the name misleads anyone reading the code that hands it to the next login fragment. Related screens have similar misleading local names. The parameter should carry a name that says what it holds, and the screen's behaviour should stay exactly the same.

Right now `loginInterface(String screenname, MainData jsonObject)` builds a fragment transaction for the requested screen. In the branches that pass data along, it puts the `MainData` into a Bundle under the key "data" with `putSerializable`, calls `setArguments`, adds the transaction to the back stack and commits. The name `jsonObject` is a leftover that no longer matches the type. A reader could reasonably expect `org.json` handling or parsing somewhere in the method, and there is none. I'm renaming it to `maindata` and updating every `putSerializable("data", ...)` call that uses it. The Bundle key stays "data", so the receiving fragments read their arguments exactly as before.

I'm keeping the rename local to this implementation. The parameter name in the `LoginInterface` declaration doesn't affect callers or overriding, so this file compiles on its own. The interface could get the same name later for consistency, but that is optional. The existing comment says the data can be null because onCreate passes null, and `putSerializable` accepts null, so that path behaves the same. The same cleanup in the influencer home and terms screens (`Strgender`, `pishHTMLString`, reused `edit_profile_fragment`/`outletfragment` locals) is also rename-only. No test should show any change. A quick check that each login screen still receives the same "data" argument is enough.